The local variable names in CommandBuilder say the wrong thing about what they hold, and that makes the frame-building code hard to read and easy to get wrong. In the encrypted-frame builder, values called random1, random2 and random3 are not random: they are the encoded "FF" bytes and the encoded command. A variable called length holds frame text. In the indexed and suffix builders, a random code is called data or sourceData. I'd like these names to match what the values are, and needless temporaries dropped, so the code is easier to maintain. Every generated frame must stay exactly the same.

The builders in CommandBuilder assemble hex frames by joining fixed markers, random hex from RandomCodeGenerator, caller data and checksums from calcChecksum. The logic is fine, but many local names mislead. In the first builder, the StringBuilder content is copied into a variable named length and then checksummed, although it is frame text and not a length. In the encrypted-frame builder, random1 and random2 hold "FF" XORed with secretKeyA and then secretKeyB. random3 holds the same for cmd. Each is then replaced by calcChecksum of itself plus "AA". decodeEncoding holds either data (when it is non-empty and of even length) or an empty string. None of these is random and nothing is decoded. A reader following the frame layout has to ignore the names to understand it.

The smaller builders have the same problem. buildIndexedFrame calls the four-character random value data and the zero-padded hex form of sourceData tmpValueAppend. buildFrameWithSuffix calls its two-character random value sourceData, which is confusing because buildIndexedFrame uses sourceData for a caller argument. buildHexValueFrame declares serialNumberA up front only to join and return it. The last method stores sb.toString() in frame only to return it.

My fix is to rename the values and remove the throwaway temporaries. In the encrypted builder they become encodedFf1, encodedFf2, encodedCmd and payload. In the two small builders they become randomCode and hexValue. The single-use variables in the first builder, buildHexValueFrame and the final method are inlined. I am not restructuring further. The F0 branch and the else branch in the encrypted builder compute identical values, and collapsing them is tempting. However, whether that split is meant to diverge later is a separate question, and I want this change to be a pure rename. buildFrameWithSuffix's emptiness check on the random code also stays as it is, renamed only.

I need to check that nothing observable moves. Evaluation order stays the same. randomHexString is still called at the top of buildIndexedFrame and buildFrameWithSuffix, before the early returns, so the number of random draws per call does not change. The checksum in the first builder is still computed over the buffer before the checksum is appended, because the inlined sb.toString() is evaluated at that point. The concatenation order in the encrypted frame is unchanged: keyA, keyB, the three encoded bytes, then the payload. The padding in buildIndexedFrame keeps the same branches: lengths 1 to 3 are left-padded with zeros, and anything longer than 4 becomes "FFFF". In the last method, frame might be a local declared earlier that is now unused, or something referenced elsewhere. I still need to look, and remove its declaration if it is dead.

No other files need to change, since every method signature stays the same. These are all private locals, so callers cannot tell the difference.

Tests should pin down behavior rather than names. buildHexValueFrame should return operator, content and padded switchCmd joined together, and an empty string when any input is empty. buildIndexedFrame should end with the four-digit padded hex of sourceData, or "FFFF" when it overflows, and contain a random segment of the expected length. buildFrameWithSuffix should be lastStr + content + appStr followed by a random code of the expected length. For the encrypted builder, fixed keys and cmd should give a deterministic frame, compared against a value captured before the rename, with both even- and odd-length data so the payload rule is covered.